Several classes, including the YouTube search source that parses durations and builds search queries, call list helpers through an unclearly named class, `sk0`. Calls like `sk0.b0(1, match.h())` or `sk0.g0(parts, "", null, null, null, 62)` say nothing about what they do: their argument order is unusual and one ends in a bare numeric mask. These spots should read as the standard Kotlin collection operations they perform, such as safe indexed access, joining, converting to a set, and first/last/drop/plus. Behaviour must stay exactly the same: same nulls, same separators, no truncation.

In the duration parser, each of the hours, minutes and seconds matches reads its capture group with `sk0.b0(1, match.h())`. The null check that follows implies this is a safe indexed lookup that returns null when the index is out of range, with the index passed first and the list second. The title-run joiner and the query builder call `sk0.g0` with a separator, three nulls and 62. That looks like a join that uses defaults for prefix, postfix, limit and truncation. A reader has to guess all of this. I want each call to name its operation, so I am switching to `kotlin.collections.CollectionsKt`, which is already on the classpath next to `StringsKt`.

The other touched classes show the same substitutions: `getOrNull`, `toSet`, `lastOrNull`, `first`, `drop` and `plus`. So the job is a consistent rename across files, not a one-off. For `getOrNull` I must swap the argument order to list first, index second, and keep the index expressions such as `segmentIndex + 1` unchanged. The join calls from Java don't get default arguments, so I spell them out. I use an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. That should match what the defaulted call produced. Afterwards I still need to check the remaining call sites I haven't converted, to make sure each `sk0` method really matches the standard function I map it to.

Edge cases to keep intact: a pattern that matches but has no group at index 1 must still yield null, and then zero for that unit. Blank joined runs must still fall through to the next candidate. An empty parts list must join to an empty string. Tests should parse inputs with every combination of hours, minutes and seconds present or absent. They should check that runs like "Song" and " - Live" join to "Song - Live", and that a query with irregular whitespace collapses to single spaces and is trimmed.